The transparency slider on the tabs screen does nothing useful. The user should be able to drag it below the maximum and see the game behind the panel. While the panel is partly transparent, the dim should go away and touches outside the panel's own controls should reach the game, so a player can keep playing while the cafe stays open. At full value the panel should act as it does today. This must work in both activity mode and dialog mode. Today the tabs' root lookup fails in dialog mode.

At present, TabsFragment finds the glink_root container with getActivity().findViewById and uses it to register intercept views through ViewInterceptHelper. In dialog mode the root lives inside a DialogFragment's window, not in the activity's view hierarchy, so that lookup returns null and the registration is silently skipped. I will walk up from the fragment's own view through its parents until I reach the view whose id is glink_root. That works the same in both modes, and I keep the result in a final local variable so the slider callback can use it.

For the slider, I set an OnSeekBarChangeListener on transparent_seekbar. The panel is see-through whenever progress is below seekBar.getMax(). The alpha of tabs_body follows progress/100 but never drops below a 20 percent floor, so the panel stays visible enough to find the slider again. While see-through, I ask ViewInterceptHelper to let touches pass through (setInterceptable2 with the root) and to turn off the dim (setDimmed). In dialog mode the root view cannot hand touches to the activity by itself. So RootFragment starts with its view disabled and adds a touch listener that calls ViewInterceptHelper.injectTouch on the activity whenever the view is enabled. The helper probably enables that view when see-through is set. How setInterceptable2 and setDimmed handle activity mode versus dialog mode still needs a look.

Tests run under Robolectric against the stub cafe server. They should check two things in both modes: moving the slider below max changes the body alpha and clears the dim, and returning to max restores dim and interception. They should also cover the null-activity path.